The controller screen misbehaves in several error and edge cases. When a batch command is sent to the selected devices, devices that have no control-list data still get an entry in the request. When the device list fails to load or returns no data, the app can crash on a null result, and a failed "load more" leaves the list footer stuck loading. If sending a control command fails, the user gets no message at all. The wanted outcome: batch commands include only devices that can actually be controlled, list paging recovers cleanly, and failed sends tell the user so.

Right now the two batch-send paths loop over `data` and build a `param3` entry with the device's `getSnNumber()` for every item where `isSelect()` is true. The code then reads that device's control data, reached through `getDeviceData().getData().getClst()`. A selected device with no device data, no inner data, or an empty clst list still gets an entry in `clsts`. That produces a request entry with nothing useful in it, and it may also hit a null on the way down. So I want both loops to skip such devices.

I'll put the check in one small private helper that takes a `DevicesParticularsFarmModel` and walks the null chain down to a non-empty `getClst()`. Both loops need the same test, so inlining it twice would be noisy and could drift apart. I'm filtering rather than failing the whole batch because the user selected several devices, and the ones that can be controlled should still get the command.

The paging query has two problems. In the success branch with `mIndex == 1` it calls `setNewData(response.body().data.getRecords())`, and otherwise `addData(...)`, both without checking `data` for null. Yet just below, the code already tests `response.body().data != null`, so a null body is clearly expected. I'll guard both calls: pass null to `setNewData` when there is no data, and skip `addData` entirely. In `onMyError`, only the refresh state is reset today, so a failed page beyond the first leaves the load-more footer spinning. Calling `mAdapter.loadMoreFail()` when `mIndex > 1` lets the user retry.

There is also a later `mIndex == 1` block in the response handling that stops the spinner and re-enables load more. Unlike the first block, it doesn't clear `mIsRefreshing`. I'll reset it there too, so the flag can't stay true and block the next pull-to-refresh.

For the two command senders, one posting a JSONObject and one a JSONArray of `clsts`, `onMyError` only runs the per-device-type reset branches, with no user-facing message. I'll show a short toast, "发送失败", at the top of each. The existing reverts stay as they are.

Tests should check these cases:
- With a mix of selected devices, some lacking device data, inner data or clst entries, the built `clsts` contains only the devices that have control entries.
- A successful page response with null `data` on page 1 and on later pages doesn't crash.
- An error on a page after the first puts the adapter in the load-more-failed state.
- After a first-page response, `mIsRefreshing` is false.
- A send error shows the toast.